The unscheduled cache in AsyncLookupManager depends on an asynchronous loading-cache API that the Guava we build against does not reliably provide, so this code is tied to a cache library we would rather not need. I want the cache to work with plain Java concurrency and standard Guava futures, with the same behaviour as today. Concurrent lookups of one key share a single load. A failed load, whether the loader throws or its future fails, is never kept, so the next lookup tries again. Asking for a value that is absent, still loading or failed gives null.

UnscheduledCache wraps a Guava AsyncLoadingCache built from CacheBuilder with an AsyncCacheLoader. The loader turns a thrown exception into an immediately failed future. get hands the cache's future to Computation.fromFuture on the IMMEDIATE scheduler, and getIfPresent defers to the cache. The constructor comment already says there is no size bound or expiry, so the cache offers nothing beyond deduplicating loads and dropping failures. That makes a ConcurrentMap from key to ListenableFuture a good enough replacement, and it removes the dependency on the async cache types.

I keep the loader as a field and move the try/catch into a private load method, so a throwing loader still becomes a failed future and nothing escapes computeIfAbsent. get calls computeIfAbsent(key, this::load), so the first caller starts the load and later callers get the same future. To keep failures out of the map, I add a direct-executor listener that removes the entry when the future did not end with a value. It uses the two-argument remove(key, value) so that a stale listener can never evict a newer future that a later get put in its place. If the future has already failed by the time the listener is added, which happens when the loader throws, the listener runs at once and the entry is gone before get returns. That is the behaviour I want.

getIfPresent returns null when there is no entry or the future is not done. Otherwise it reads the value with Futures.getDone and maps ExecutionException and CancellationException to null. A cancelled load therefore counts as failed and is also removed. One odd case: a successful load of null looks the same as a failure and gets dropped. The old cache probably did not allow null values either, but callers are worth checking. Each get adds one more listener to the shared future, which costs little for a short-lived lookup cache. I also need to check that no loader calls back into the same cache synchronously while computeIfAbsent is running. ConcurrentHashMap does not allow that, so such a loader would need to be changed to defer.

Nearby in AsyncTwoPhaseRulesAuthorizer, some Computation.sequence calls take lambdas with inferred parameter types. With the changed dependencies, those probably need the explicit AuthRuleEvaluator parameter type to compile cleanly, so I will annotate those three lambdas.

Tests should check five things. Two concurrent gets before completion call the loader only once. After a failed future, the next get calls the loader again. A loader that throws gives a failed Remainder rather than throwing out of get, and is retried. getIfPresent is null while a load is pending and returns the value after success. A late listener from an earlier failed future does not remove a fresh entry.